The caller-info call classes have placeholder parameter names such as ambientApiClient2 and str, and callOnService takes obj. This makes it hard to tell which client goes to the base call and which supplies the token, or what the string means. The constructors and callbacks should have names that say what each argument is, with no change in behaviour.

Today the MarkAsSpamCall constructor takes two AmbientApiClient arguments named ambientApiClient and ambientApiClient2, plus a String str. The first goes to apiImpl.super, the second is stored as apiClient, and str becomes the number field. The doc comment explains this split, but the parameter names give no hint of it. So I am renaming the parameters to client, ambientApiClient and number. The first name matches IsSpamCall, whose constructor already calls its base-call client client. The second name matches the apiClient field's type. The third matches the field it fills. The assignments keep the same order, so which client reaches the base class and which one's token is used does not change.

I am doing the same in UnMarkAsSpamCall and SetupAuthenticationCall. The str parameters in the CallerInfoApi interface become number, and callOnService's obj becomes service in IsSpamCall, IsAuthenticatedCall and LookupByNumberCall. I am renaming rather than reordering or merging the two clients, because callers pass them by position and must stay untouched. Nothing calls these by name, so the existing tests should pass as they are. The one thing worth pinning down is that the second client's token, not the first's, is the one sent with the number.